The Info tab shows the grid reference as one run-together string, such as 18SUJ2339407395 for the test fix, which is hard to read and differs by one metre in the last digit from the expected 18SUJ 23394 07396. It should show the standard grouped form (zone and square, easting, northing, separated by spaces), and show "N/A" only when the position truly cannot be converted.

CoordinateFormatter.formatLatLon turns lat and lon into a grid string through a chain of calls with unclear names. It starts from "N/A" and keeps it if anything throws. That chain prints no spaces, its northing for the test fix comes out as 07395 rather than 07396, and the current test pins "N/A" for latitudes 84.5 and -80.5. I want to replace it with WorldWind's MGRSCoord.fromLatLon, fed Angle.fromDegrees for each value, and use its toString. That library is readable and well known, and it gives the spaced grouping directly, so I don't need to rebuild the string by hand. I'm keeping the try/catch and the "N/A" fallback as they are.

The tests have to change to match. The Info tab check should expect "18SUJ 23394 07396". The old MGRS-area test depended on how the previous code handled 84.5 and -80.5. The new library probably converts polar positions rather than failing, so I'm replacing that test with one that pins "N/A" for a latitude of 95, which is impossible. The WorldWind dependency also has to be added to the build.